A few locals in ConfigManager have cryptic short names: `fn` for the relative path built in createConfig, and `fp` for the key being matched in the config lookup loop. They should read as what they hold, so the path-handling code is easier to follow and review. Behaviour must stay exactly the same.

In createConfig, `fn` holds `path.second` joined with `File.separator` and the file name. That string goes to the ConfigFile constructor as a path relative to the data folder, so `relativePath` fits better than a name that looks like "function" or "filename". In the lookup loop, `fp` is each key of `configs`, and a `contains` check runs it against `finalPath`. The name `filePath` says that directly. The comment there already warns that this is a substring match, so "data/crates" also matches "data/crates_old/x.yml". I'll keep that behaviour and that comment exactly as they are. Fixing it is a separate decision.

This is a pure rename of method-local variables. No signatures, no fields and no callers are affected. The other classes getting similar renames are independent. I don't think a new test is needed. The existing behaviour, including the substring match and createConfig not registering its result in `configs`, should still pass unchanged.